Several Robolectric test classes each reset the process-wide radio session and database by reflection before calling ScreenTree.freshUiThread(). The same boilerplate is repeated, and one test even creates a MainActivityTest just to borrow its setup. Tests should share one way to start as a fresh process.

Today MainActivityTest, StationsTest, MessagingTest, BeaconTest and MapObjectsTest each set the "instance" field to null by reflection, on RadioSession.AppCompanion and on AprsDb.Companion. Some do it inline in a loop and some through a private clear helper. Each then calls ScreenTree.freshUiThread(). ServicesTest reuses MainActivityTest's @Before method through a throwaway instance. All of this has one meaning: drop what a new process would not have. It belongs next to freshUiThread in ScreenTree, the shared test helper class.

I'll add a static newProcess there that clears both companions' "instance" and then calls freshUiThread. Every setup calls that instead. The import of AprsDb and the clear helpers can then go from the test classes. One ordering point is MapObjectsTest: it calls freshUiThread only after resetting OfflineMaps.loaded and OfflineMapStore.state, and now it runs earlier, together with the companion reset. That probably doesn't matter, but it's worth checking. Nothing new needs its own test. The existing suites must still pass with no state leaking between tests.